This HTML content screen no longer builds against the app's shared helpers. It calls link, intent, URI-display and ad-loading helpers by names that the helper classes no longer recognise. It also uses short, unclear method names on the support library's menu-item and alert-dialog APIs. Its sibling HTML screens are being brought onto one set of helper names, and this screen needs the same treatment so the project compiles. Link handling, the refresh indicator, banner ads and the location-permission prompt should all behave as they do today.

Right now the activity reaches into several shared helpers. IntentHelper is called for openWithChooser and openExternal. UriUtils is called for isAppScheme, isWebUrl, getDisplayName, getPhoneNumber and toDisplayString. IntentFactory is called for buildUri, buildPhoneUri and normalizeUri, and AdLoader for loadBanner. Each call site uses whatever name it was written with. The other HTML activities are settling on one vocabulary: IntentHelper.openUrl and openAppLink, UriUtils.isAppLink and toDisplayString, IntentHelper.createIntent, and AdLoader.loadAd with AdConfig.AdPlacement. This file has to follow, or it stops compiling. I'd rather align the callers than add alias methods to the helpers. Aliases would leave every screen with its own spelling of the same operation, and the helpers would keep growing.

Most of the mapping is one-to-one. In shouldOverrideUrlLoading, the app-link branch becomes isAppLink plus openAppLink, and its failure toast uses toDisplayString. The mailto, geo, market, vnd.youtube and sms/smsto branches switch from buildUri to prepareUri. They keep the integer arguments they already pass (5432, 5418, 5383) and the fallback string resources they already use. The generic branch decides between the WebView and an external handler with shouldLoadInWebView instead of isWebUrl. Non-web URIs are turned into an external form with toExternalUri before openUrl is called. The ActivityNotFoundException fallback in the download/intent path also moves from openWithChooser to openUrl. Another screen previously used openInBrowser for that same spot, so openUrl is clearly the shared entry point. I should still check that it keeps the chooser-style behaviour this screen had.

Two spots are not simple renames. The tel branch used to pull a phone number out with getPhoneNumber and hand it to buildPhoneUri. It will instead build a dial URI with UriUtils.toDialUri and pass it through prepareUri with the same 5432 argument. I need to confirm that toDialUri gives ACTION_DIAL an equivalent URI, including for an empty or oddly formatted number. The exception path for web URLs nested two display helpers; it becomes formatForDisplay wrapped around toDisplayString. Every branch keeps its return value and its lastUrl update.

The support-library calls are the other half. MenuItemCompat.b and MenuItemCompat.a around refreshMenuItem have unclear names. In context, startRefreshAnimation and the page-finished handler mean expandActionView and collapseActionView, so I'll use those. The location-permission dialog's builder chain uses short calls. It becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create() before show(). That matches the sibling screens. The shared onClickListener probably distinguishes the two buttons by their `which` value, so I should confirm that positive still grants and negative still denies. The cancel listener still invokes pendingGeoCallback with false.

Ads go through AdLoader.loadAd in both onCreate and onDelayedAdLoad. Both calls keep the same container cast to LinearLayout and AdConfig.AdPlacement.DEFAULT. The comment about the banner being requested twice still holds.

The first thing to pin down is simply that the project compiles with every HTML screen on the same helper names. Beyond that, a test should drive shouldOverrideUrlLoading with one URI per scheme: an app link, tel, sms with external handling off, mailto, geo, market, vnd.youtube, an http URL and an unrecognised scheme. It should assert the true/false result and the resulting lastUrl. It should also show that the refresh item expands while a page loads and collapses when loading finishes. Finally, it should cover the location dialog: OK grants, Cancel denies, and dismissing it also denies.